The device screen's code is hard to read in a few places. The network callbacks in DeviceMain use placeholder parameter names such as paramJSONObject, paramT, paramInt and paramThrowable, and one success handler copies its argument into a second local for no reason. The crystal summary goes through throwaway locals t1 and t2. The login screen has the same habits. Please clean these up so the names say what the values are (response body, status code, throwable) and the redundant temporaries are gone. Nothing a user sees should change: the same text, logs and failure handling.

In DeviceMain, updateCrystalSummary casts each double to int and puts the result in a single-letter local (t1, t2). Each local is then used once in Integer.toString and passed to setText. In the device-summary query, the ResponseCallback's onSuccess takes paramJSONObject and paramT and at once assigns paramT to dcdnQueryPresp. The crystal query's onSuccess already names its second parameter dcdnQueryPresp, but it keeps paramJSONObject. Both onFailure overrides use paramInt and paramThrowable. It is unclear why the names are like this. They make the log lines and super calls read worse than they need to.

The work is renaming and inlining only. I put the casts straight into Integer.toString. The (int) cast truncates toward zero, which is what the existing comment says, so the displayed counts do not change. Rounding could come up as an option, but it would change the display, and it is out of scope. In the first onSuccess I name the second parameter dcdnQueryPresp directly and drop the local copy. The body keeps referring to the same name, so nothing else in it moves. The JSONObject parameter becomes responseBody. In both onFailure overrides the parameters become statusCode and throwable. The log format string and the super.onFailure call stay as they are, with the new names. Java overrides match on parameter types, not names, so none of this affects which method ResponseCallback dispatches to.

LoginActivity has the same pattern and should be handled in the same pass so the naming stays consistent across files. The ternary that picks R.string.retry or R.string.login goes inline into setText. The queryWhite callback gets responseBody, statusCode and throwable. The four-argument onFailure that takes a Header[] gets errorResponse for its JSONObject. Other ResponseCallback users elsewhere in the project probably have the same param* names too; they still need a look, but they don't have to be fixed here.

Tests should pin down that behaviour is unchanged. updateCrystalSummary should show the truncated integer for fractional inputs, for example 3.9 shows "3". It should also show a negative fraction truncated toward zero rather than floored. The failure callbacks should still log the status code and the throwable's message and still call through to super. On the login screen, the button text should still be retry or login depending on needShowRetryText.